When a fullscreen video ad fails to load, the error handler switches to backup ad codes and reloads. If the backup also fails, it does the same again and keeps retrying indefinitely. A failed backup attempt should stop and go through the normal error path. Only one retry should happen.

There are two onError callbacks for fullscreen loading. In both, when popupConfig.isFullscreen() is true, the handler calls setTitleAndSubtitle("backup", "backup") on the shared popupConfig and reloads. In the second one the reload is loadFullscreenVideo(popupConfig, listener). The check is only isFullscreen(), which the backup step does not change. So when the backup load errors too, the same branch runs again and loops without end, and the else branch that reports the logged-in state is never reached.

The backup marker is already stored on the config: the title becomes "backup". I can gate the retry on !"backup".equals(popupConfig.getTitle()). That way I need no retry counter or extra field, and the constant-first equals also copes with a null title. I'll add the guard in both handlers and reword the comment to say the reload happens once. One open point: popupConfig is shared, so after a failed backup the title stays "backup". Later loads with the same config probably won't retry, and I still need to check whether that is acceptable. A test should fail both the first and the backup load and confirm that exactly one reload happens and that the failure then goes to the else path.